When the camera reports that a pushed firmware update is complete, the firmware update screen enables its restart button, but tapping it does nothing. The user is left with no way to reboot the camera from the app and finish the update. The tap should restart the camera and tell the user, with a toast, whether the restart worked.

In FirmwareUpdateFragment, btnRestart gets enabled once the camera signals the update is complete, but nothing registers a click listener on it. The enabled state suggests an action that doesn't exist. settingsRepository already exposes powerReset2(), which returns a success flag. I'll wire the button to subscribe to it and show ToastManager.showShort with R.string.restart_success or R.string.restart_fail. Errors get printed for now rather than surfaced, and I'm keeping the listener next to the code that enables the button so both behaviours sit together.

For the test, I add "ApkOtaFwComplete" to KEYS so the fixture saves and restores it like the other camera values. The new test sets it to "Success" before opening the screen on DashCam2608, then waits until btn_restart is enabled and clicks it. It should then see the simulated camera's ApkOtaFwComplete go back to "None" and the latest toast read "Camera restarted". That assumes the simulated camera clears the flag on a power reset and that restart_success resolves to that text. Both probably need a look.